Load-more on the search and tender lists is untested when the server fails or answers "no result" on a later page. We want tests to show that a failed load-more shows the network-error toast and asks for the same page again. We also want an empty later page to keep the rows already shown. Today the tests only ever talk to the well-behaved fake server, so these paths can quietly regress.

The shared test base points the app at the fake server through the welrovik.server system property, and that server always answers sensibly. So no test can make one request return a 500 or a status-100 empty page. Those are the cases where the list code has to keep its page counter and its rows as they were. I want a small static helper in the base class. It starts a throwaway loopback HttpServer that gives every request a fixed code and body, swaps the property to it while a Runnable runs, and in a finally block restores server.getUrl() and stops the throwaway server. A body of zero length has to go out as -1 in sendResponseHeaders, or the exchange would send a chunked body instead of no body.

Adding failure modes to the main fake server might look like another way, but scoping the failure to a block keeps each test readable. It also means the next request plainly goes back to the real data. The tests should pin three things. After a failed load-more, the toast text "网络异常，无法连接到服务器" appears. The next load-more then fetches the same page (32 rows on the tenders lists, 8 on the normal list). A status-100 later page leaves the row count unchanged and the footer reading "查看更多".